The dialogs that let the user pick a variable or a user-defined list value cast whatever they get from their host reference to KeyEventHandler. These casts are redundant clutter. Remove them so the dialogs read plainly, with no change to how selection reaches the host.

In SelectVariableDialog, the dialog reads its host through listenerRef. Each time, it wraps the value returned by listenerRef.get() in an explicit KeyEventHandler cast. This happens once when it builds the VariableProvider for the list and again in the item-click handler before calling onValueSelected. SelectUserDefinedListDialog does the same in its null check and its click handler. If listenerRef is already typed as a reference to KeyEventHandler, the casts do nothing. Making that reference generic is probably part of the wider change, and I still need to confirm its declaration before the casts can go. Assigning straight to a VariableProvider also relies on KeyEventHandler extending or implementing VariableProvider, which the existing comment suggests.

Behaviour should stay the same. The null checks on listenerRef and on the referenced host are kept. With no live host, the list stays empty and only the negative button works, as before. A test should show that clicking an entry still passes the key, or the converted value, to the host. It should also show that a cleared reference leaves the list inert and raises no exception.